Our shared Compose design-system accessor is called `Theme`. That name is generic and easy to confuse with other "theme" types and objects in an Android project. In the text helpers (Heading, Body, Callout, Metadata and the `GXSText` wrapper) and in screens such as the form header, search bar and empty-search state, it is hard to tell at a glance that `Theme.colors` and `Theme.typography` mean our own tokens. We want every call site to refer to the app's tokens as `AppTheme.colors` and `AppTheme.typography`. Rendered colours and text styles must not change.

Every text composable in this file except the annotated `Heading2Text` overload takes its default `color` from `Theme.colors.textDefault` and passes a style from `Theme.typography`. That covers `heading2` to `heading5`, `body1` to `body3`, `callout1` to `callout3`, `metadata1` and `metadata1SemiBold`. `Metadata1Text`, `Body3Text` and `Callout3Text` pass through `GXSText`, which has its own `Theme.colors.textDefault` default. The rest call `Text` directly. The annotated `Heading2Text` overload takes no colour at all and relies on the `heading2` style or the annotated spans. Other composables use the same accessor in the same way, for example `textSecondary`, `textLink`, `textTertiary` and `backgroundTertiary` in `FormHeader`, `SearchBar` and `NoSearchResults`.

The problem is the name, not the values. `Theme` is a very common identifier in Android and Compose code. When a reader or the IDE meets `Theme.colors`, it is not obvious that this is our token object. Auto-import can also pick the wrong symbol. Renaming the accessor to `AppTheme` makes its owner explicit at every use. The tokens it exposes (`colors.textDefault`, `typography.heading4` and so on) keep their names, so only the prefix changes.

One option is to leave the object as it is and add `import ... as AppTheme` in each file. I would rather not do that. It adds a per-file alias that can drift, and the original ambiguous name stays available to new code. A real rename keeps the codebase consistent and lets the compiler flag every remaining reference. Changing only this file is not enough. The same accessor appears across screens, so every reference has to move together or the build breaks. The import lines in each touched file probably need updating as well, and the declaration of the accessor itself still needs a look.

Behaviour should be identical. The default parameter expressions are evaluated in the composable call context, so they still read whatever the enclosing theme provider supplies. Explicit `color` arguments from callers still override the default exactly as before. The annotated `Heading2Text` still passes no colour, so its colour still comes from the `heading2` style or the annotated spans. In `FormHeader` and `SearchBar`, the `.copy(color = ...)` on a typography style keeps its meaning, and only the source object changes. The `TextFieldDefaults.textFieldColors` call in `SearchBar` keeps its transparent background and indicators. Its text colour now comes from `AppTheme.colors.textSecondary`.

I want to avoid sweeping in unrelated names. A blind search-and-replace on "Theme" would also hit `MaterialTheme` or theme-related class names. Each replacement should be a qualified `Theme.colors` or `Theme.typography` access. Oddities in this file, such as the loose indentation on some parameter lists or the `GXSText` name, are outside the scope of this work and stay as they are.

For verification, compilation is the main guard, because any missed reference fails to resolve. Beyond that, a test should render one or two helpers under the app's theme provider, such as `Body1Text` with no colour argument and `Heading2Text` with an annotated string. It should assert that the text picks up `AppTheme.colors.textDefault` and the expected typography style. Any existing screenshot tests for the search bar and form header should also pass unchanged, which confirms the rename has no visible effect.